The fused-location service interface still declares its status callbacks and cancel handles with types from the short in-house packages (`gmsapi`, `gmscommon`). The rest of the location code is moving to the standard Google Play services types: the task-completing status callback and the current-location call now use those types. These signatures need to match, so that the same callback objects and cancel handles pass through without adapters. Every method that reports status asynchronously, or returns a handle for cancelling a current-location request, should use the Play services status-callback and cancel-token interfaces. Behaviour should not change.

`FusedLocationProviderService` is an `IInterface` that lists the remote fused-location calls. A group of them takes a `StatusListener` from `gmsapi` to report success or failure asynchronously. These are `removeActivityUpdates`, `removeLocationUpdates`, `requestActivityTransitionUpdates`, `requestActivityUpdates`, both `requestLocationUpdates` variants, `requestSleepSegmentUpdates`, `setMockLocation` and `setMockMode`. Two methods return a `CancelToken` from `gmscommon`: `getCurrentLocation` and the deprecated `requestCurrentLocationLegacy`. The class Javadoc names both of those types too.

The need comes from the callers. `StatusResultCallback` now extends `IStatusCallback.Stub` and completes a `TaskCompletionSource` through `TaskUtil.completeWithStatus`. That means a null result on success and an exception for a failing status. `CurrentLocationCall` now implements `RemoteCall` and carries a `CancellationToken`. If this interface keeps asking for a `StatusListener`, the new `StatusResultCallback` can no longer be passed to `removeLocationUpdates` or the other status-reporting methods. The two packages would no longer fit together.

One option is a small adapter that wraps an `IStatusCallback` as a `StatusListener`. Another is to leave the old types as thin aliases. Both keep two parallel type systems alive for no benefit, and an adapter adds an extra binder hop per call. I'd rather change the parameter and return types directly to `com.google.android.gms.common.api.internal.IStatusCallback` and `com.google.android.gms.common.internal.ICancelToken`. The method names, parameter order and the order of declarations in the interface stay as they are, and so does `throws RemoteException` on each method. The other callback types, `zzee`, `zzei`, `LocationStatusCallback` and `FusedLocationCallback`, are outside this rename and stay as they are. The Javadoc sentences that mention the old names get the new names.

The main risk is in the binder marshalling. Whatever implements this interface, probably a Stub/Proxy pair, writes these callbacks as strong binders and reads the returned cancel token back. It has to use the new interfaces' `asInterface` and `asBinder`, or it will build the wrong proxy type. Because the declaration order here doesn't move, the transaction numbering that depends on it shouldn't shift. That still needs a check in the implementation, not an assumption. I also want to confirm that the descriptor strings the new interfaces expect match what the remote side sends. A mismatch would fail only at runtime, not at compile time.

Other places must change alongside this. Every implementer and caller of these methods still referring to `gmsapi.StatusListener` or `gmscommon.CancelToken` needs updating. That probably includes other `RemoteCall` implementations besides `CurrentLocationCall` that pass a status callback into the location client. Once nothing references the old types, they can likely go, but I'll search for remaining uses before deleting anything. The deprecated `requestCurrentLocationLegacy` changes its return type as well, so its callers need the same update.

The compiler catches most of this, but behaviour needs tests. One test should check that a `StatusResultCallback` handed to `removeLocationUpdates` completes its task with a null result for a success status and fails it for an error status. Another should check that the `ICancelToken` returned by `getCurrentLocation` cancels a pending request and that the task does not complete afterward. A round trip through the binder proxy for one status method and one cancel-returning method would confirm the marshalling picks the right interface types.